The order list adapter no longer matches the project's shared helpers, which have been reworked as several screens move to standard libraries and newer utility APIs. It still uses the old in-house rounded-corner transform, the old base-adapter data field, the activity "launcher" objects and the old toast helper. Bring the adapter in line with the current APIs so it builds again. The visible behaviour must not change: AliExpress product thumbnails keep their 10dp rounded corners, tapping a row opens the product or store detail screen as before, and the commission and order-number-copy toasts still appear with the same text.

Today `OrderAdapter` binds each `OrderBean` by reading `data[position]` from `BaseListAdapter`. For `platSource == 1` (AliExpress) it loads `productMainImageUrl` through `ImageLoader2` with a placeholder and `transform(CornerTransform(commissionSizePx), true)`, where `commissionSizePx` is a `Float` from `DensityUtil.dp2px(context, 10f)`. A row tap calls `ProductDetailsActivity.launcher.startActivity2` or `AlderelStoreDetailsActivity.launcher.startActivity`. The commission layout and the order-number copy action both go through `showToastWithDefaults`.

The problem is that these names belong to helpers that have been replaced. Related screens are being moved to direct library types, such as EventBus, the SmartRefresh listener and API interfaces, and RxJava `Observable`, and to renamed app utilities. The adapter has to follow. The base list now exposes `items`. The detail activities expose `startActivity2` and `start` directly on their companions. The toast helper is `showToast`. For the corners I'm using the Glide transformations library's `RoundedCornersTransformation(radius, margin)` and not keeping a local `CornerTransform`. That class is an extra piece to maintain, and the library one is a standard Glide `Transformation`. Its constructor wants an `Int` radius, so `commissionSizePx` becomes `Int`. That only compiles if `dp2px` now returns an `Int`, which I still need to check in `DensityUtil`. If it doesn't, I'll convert at the call site.

On edge cases: I pass margin 0 so the image keeps its full bounds. I expect the library's default corner type to round all four corners, which I believe matches the old look, but I should check it on a device. The old call also passed `true` as a second argument to `transform`. It's unclear what that flag did, so I'll check whether anything visible depended on it, such as scaling. With a single `transform(...)` call, Glide replaces any earlier transformations on that request. If `ImageLoader2.load` already applies one, for example a center crop, the rounding could win over it and change the crop. That needs a look too. The rest of the binding should be untouched, including `countView`, `titleView` and `platformTagView` visibility.

Beyond this file, I need to confirm a few things. `BaseListAdapter` must really expose `items`. The companion methods must take the same arguments as before: `productId` for products, and `data.id` plus `null` for stores. `showToast` must accept a plain string the same way the old helper did. The Glide transformations dependency must be present in the build.

A test should pin down that AliExpress rows get a rounded-corner transformation with a radius equal to 10dp in pixels. It should check that a tap routes to product details when `platSource == 1` and to store details otherwise. It should also check that the copy action puts the order text on the clipboard and shows a toast combining `order_no_` and `copy_successfully`.